Pushing cashier bills down from a draft trade bill (cdm_drafttradebill) can create duplicates. Today a trade bill counts as already pushed only if an existing cashier bill records it as its source bill. A target bill that is linked to the trade bill through a push-down relation, but does not carry it as its source bill, goes unseen, and the trade bill is pushed again. Trade bills that already have a linked target bill of the requested type should be skipped, so each trade bill gets only one such cashier bill.

The push helper in TradeBillHelper queries the target entity for rows whose sourcebillid is one of the trade bills. It collects those ids into pushedTradeIds and drops them from needPushIds before pushing. The source-bill fields are the only signal it uses. A target produced through a BOTP conversion may not fill sourcebillid or sourcebilltype, so it escapes the check. The push-down relation is what records the link reliably. I will keep the existing source query and add a second check. For each id still in needPushIds, I ask BFTrackerServiceHelper.findTargetBills for "cdm_drafttradebill" and that single id. If the map returned is non-null and holds a non-empty set under targetEntity, the id goes into pushedTradeIds. A null map or a missing key means nothing is linked. Ids arrive as Objects, so I convert them through String.valueOf the same way the removeIf does.

I call the tracker once per id rather than in a batch. That keeps the id-to-target mapping unambiguous, and trade bill batches are probably small. The relationship write-back in DraftHelper needs the same dual lookup so both places agree on what "pushed" means. A test should cover three cases: a trade bill linked only by push-down relation with an empty sourcebillid is skipped, one linked only by sourcebillid is still skipped, and a bill with neither link is still pushed.